The value axis sometimes gets a wrong range when tick spacing is computed from the data bounds. With negative minimum values, the lowest data is cut off below the axis start. When all values are equal, the tick and range calculation breaks down. The axis should always cover the data.

The method reads the lower and upper bounds from minMax and takes the log10 of their difference to pick a tick unit via getMajorTicks. It then snaps the range outward onto multiples of that unit and sets the tick unit and range on valueAxis. If delta is zero or negative, Math.log10 gives -Infinity or NaN, so base10 and majorTicks become meaningless. The better choice there is to return early and leave the axis as it is, rather than invent a range. The lower bound uses minValue minus minValue % majorTicks. Java's remainder takes the sign of the dividend, so for a negative minValue this rounds toward zero, which is upward. The axis then starts above the smallest data point.

I'll compute min as Math.floor(minValue / majorTicks) * majorTicks. That always rounds down, gives the same result as before for non-negative values, and keeps exact multiples unchanged. Tests should cover a negative minimum such as -3 with a tick of 2, which must give -4 and not -2. They should also cover a minimum that is already a multiple, a positive minimum that must match the old result, and equal bounds, which must leave the axis untouched.